The test Javadoc in OrderTest refers to journeys by internal codes such as "J9" and "J15". These codes mean nothing to a reader who doesn't know the private numbering, so the comments are hard to follow. Each comment should say in plain words which behaviour the test covers, for example ordering, without the cryptic labels. This keeps the test suite readable for anyone maintaining it.

The three test comments in OrderTest start with journey codes. The lamp-order test and the room/group-order test begin with "J9:". The deleted-light-group test begins with "J15 then J9:". The text after the codes already describes the behaviour: a dragged lamp keeps its place and reset restores the bridge's order, rooms and light groups are ordered apart, and the only light group leaves the order when it is deleted. The codes add nothing a reader can act on.

For the two order tests, I'm replacing the code with the word "Order:". That keeps a short topic tag, which is readable in its own right. For the deletion test, I'm dropping the prefix and starting the sentence with "The only light group…". Putting in a word like "Delete then Order" would only copy what the sentence already says. The test names, annotations and bodies don't change, so behaviour is untouched and no new assertions are needed. Other test files probably carry the same codes. I'll search the test sources for "J" prefixes in Javadoc and rename them the same way so the wording stays consistent.